Choosing which source version to translate from is written out twice: once in the translation utilities and once in the translation sync project job. Both try the requested version label, fall back to the base version, and use an empty name when neither exists. The two copies can drift apart. The rule should live in one place, and both callers should get exactly the same result.

Today the sync code in TranslationUtils and the loop in TranslationSyncProjectJob each resolve the version name inline. They call vm.getVersionHistory(source).getVersion(version), log at debug and carry on when a VersionException is thrown, fall back to vm.getBaseVersion(source) when the result is null, and end with the version's name or an empty string. The only visible difference is that the job writes the empty case as StringUtils.EMPTY. That is the same value, so sharing the logic changes nothing for either caller. I'm putting it in a public getSourceVersionName(vm, source, version) on TranslationUtils, because the job already holds a translationUtils instance and already calls getLanguage on it.

Other RepositoryExceptions still propagate, as they do now, so the method declares that it throws them. After the change the job no longer needs its VersionException import. Version is probably still used elsewhere in the job, so that import stays. Tests should cover three cases: a version label that exists returns its own name; a missing label, where getVersion throws VersionException, returns the base version's name; and a null base version returns an empty string. A fourth check should confirm that other repository errors are not swallowed.